The camf protocol message classes do not build cleanly against the Wire runtime. GetUserConfigRsp imports Internal and ByteString from packages that are not Wire's or Okio's. It also lacks the members that AndroidMessage and ProtoAdapter expect to be overridden: there is no way to turn a message back into a builder, its builder cannot produce a message, and the adapter cannot produce a redacted copy. The same gaps exist across the other camf messages. The goal is for these messages to compile and behave like ordinary Wire-generated messages, so callers can copy, rebuild and redact them.

Right now GetUserConfigRsp pulls Internal from app.collect and ByteString from bytes. The Wire base classes work with com.squareup.wire.internal.Internal and okio.ByteString, so I point the imports there. Beyond the imports, the message has a constructor that takes user_config, config_permission, evidence_permission and unknown fields. The adapter's decode fills a GetUserConfigRspBuilder and calls that constructor directly. However, the class has no newBuilder override, GetUserConfigRspBuilder has only an empty constructor and no build, and the adapter has no redact. Those are probably the abstract members that make the class fail to compile against Wire.

I write these members to follow the existing pattern. newBuilder copies the three fields onto a fresh builder and carries the unknown fields over through addUnknownFields(unknownFields()). build calls the positional constructor with buildUnknownFields(). The decode comment already warns that argument order has to match the constructor because the three fields are distinct types passed positionally, so build uses the same order. ClientResponse has a constructor that takes the builder, but this class does not, so a positional call is the natural fit here and keeps it consistent with decode.

For redact I start from value.newBuilder(). I replace each non-null nested message with its own adapter's redacted copy, via UserConfigList.ADAPTER, ConfigPermissionList.ADAPTER and EvidencePermissionList.ADAPTER. Then I clear unknown fields, because those could carry anything, and build. Null checks matter because any of the three fields may be absent. HelloCmd, HelloRsp, GetWifiStateRsp and ClientResponse need the same treatment. ClientResponse also switches its constructor parameter from UnknownFields to ByteString. Tests should pin down three things: newBuilder().build() equals the original including unknown fields, redact drops unknown fields and handles null nested messages, and encode/decode round-trips still produce equal messages.